The toy descriptions are hard to read and easy to get wrong because the settings they pass to the shared toy specification have misleading names. A list of intensity levels is labelled as patterns, the motor count is labelled as a pattern count, split-motor intensity support is labelled as pin support, and the firmware value is labelled as a type. Product barcodes are labelled as MAC addresses, and the vibration entries go through raw ids. Every toy definition should read in terms of what each value actually means, and each toy's configuration must stay exactly as it is today.

ClassicToy is an abstract base that hands its whole configuration to ToySpecification through named constructor arguments. It gives the "classic" namespace, the Classic metadata, autoconnect management turned off, and two advertising names. It also gives the level list 0, 4 through 15, a count of 2, multi-pin support false, and twelve vibration entries, each built from a WeVibeVibration member's id, an optional alternate, and a flag. Then come the external and internal motor sides, a list of toy modes, a V1 realtime configuration, and the constructor's type. Gala, Sync and Chorus follow the same shape, and Gala and Sync also pass a list under the name macAddresses.

Many of those names do not match what the values are. supportedPatterns holds intensity levels. numPatterns is 2 next to a two-entry motor list, so it is really a motor count. multiplePinSupport is true only for Chorus and describes whether the motors take separate intensities. Gala's macAddresses value is a 13-digit number, which looks like a barcode and not a MAC address. type is passed through as firmware, and the unchanged comment already says every type maps to TiClassicFw35. Anyone adding a toy has to translate each name in their head, which is the confusion I want to remove.

ToySpecification's parameters get new names: identifier, metadata, whitelist, pairingNames, intensities, numberOfMotors, supportsSplitMotorIntensities, userSelectableWeVibeVibrations, motors, supportedModes, realtimeModeCommandType, firmware and barCodes. The ToyMetadata entries move to names like ClassicToyMetadata. The vibration entries take WeVibeVibration members such as Vibrate, Pulse, CustomVibe and LiveTouchVibe directly instead of reaching through .id, which probably means WeVibeVibrationInformation now takes the vibration itself. One option is to keep the old names and document them, but then every call site still reads wrong. Another is secondary constructors or deprecated aliases, but that doubles the surface of an already long constructor and lets both spellings live on. A straight rename lets the compiler catch every caller, because these are named arguments.

ClassicToy keeps its own parameter called type and maps it to firmware. Renaming the subclass parameter would ripple into each concrete subclass for no benefit here, and the existing comment about type having no bearing on the result still reads correctly. The values must stay exactly as they are: the list contents and order, the true/false flags on each vibration, null alternates where they were null, and Gala's barcode string. The rename is only safe if nothing moves between slots, so I am matching each old name to its new one by meaning and not by position.

Other toy files need the same rename, as do ToySpecification itself, ToyMetadata, WeVibeVibration and WeVibeVibrationInformation. Any code that reads these properties by their old names also needs updating. That includes serialization or remote-config mapping keyed on property names, which still needs a look, because a renamed property could silently change a persisted or transmitted key.

A test should build a concrete Classic toy and check the following against the values used today: the identifier "classic", both pairing names, the intensity list, a motor count of 2, split intensities false, autoconnect management off, and the motor sides. It should also check the mode list, the V1 realtime configuration with false, and all twelve vibration entries in order with their alternates and flags. Similar checks for Gala's barcode and Chorus's split-intensity true would confirm that no value landed under the wrong name.